On the game dashboard screens, the click handlers for the double patti and triple patti buttons are named onSingleDoublePatti and onSingleTriplePatti. The "Single" prefix is misleading because these buttons have nothing to do with single patti. The handlers should be named for the button they serve, matching the naming of the other handlers, so the code stays readable.

In OpenGameDashboardActivity, the handlers bound with @OnClick to R.id.btn_double_patti and R.id.btn_triple_patti are called onSingleDoublePatti and onSingleTriplePatti. Each one puts matkaGameInfo in a bundle and opens BettingDashboardActivity. The names look like a copy-paste leftover from the single patti handler, onSinglePattiClick. I'll rename them to onDoublePattiClick and onTriplePattiClick so they follow that same "…Click" pattern. The bodies stay as they are.

The binding calls these methods by name. That means each _ViewBinding class has to change too: its target.… calls, its "method '…'" description strings, and the comments that name the handlers. The same two names are used in CloseGameDashboardActivity and StarlineGameDashboardActivity, so I'll rename them there as well to keep the screens consistent. A compile check catches any missed call site. A quick tap test on both buttons in each screen should confirm that the betting dashboard still opens with the game info passed in.